The speed editor misbehaves in several ways. A file with no duration metadata crashes the screen. So does opening it without a song. If playback setup fails, the pause icon stays on with nothing playing and no message. The starting speed does not match where the speed slider sits. The progress percentage during conversion is wrong at any speed other than 1.0x. I want a missing duration treated as zero and the screen to open without a song. A playback failure should reset to the play icon and tell the user. The initial speed should match the slider, and progress should reach 100% at any speed. The other editor screens should get the same treatment.

Right now getAudioDuration passes the retriever's METADATA_KEY_DURATION result straight into Long.parseLong. extractMetadata returns null when the key is missing, so parseLong throws. That exception escapes before release() runs, so the retriever leaks on top of the crash. I'll read the value into a string first and treat null as 0. The release call then runs on that path too. A non-null value still goes through parseLong as before. Zero is a workable sentinel because the progress code already guards with durationMillis != 0 before dividing.

In onCreate, getAudioDuration(this.songInfo.path) runs before the existing null check on songInfo further down. A missing extra therefore dies with a NullPointerException before that check can do anything. Moving the whole block would touch more ordering than I want to. Instead I'll make this one line check songInfo itself and fall back to 0, and leave the later check to handle the missing song as it probably already intends.

togglePlayback wraps create, prepare and play in a try with an empty catch. The pause icon is set before or around prepare(). An unreadable file therefore leaves the pause icon showing, possibly a half-built MediaPlayer held in this.mediaPlayer, and no feedback. The next tap would then treat that broken player as existing and try to pause or resume it. In the catch I'll release the player if there is one and null the field, so the next tap starts clean. I'll also put the play_new drawable back and show a short toast. I'm keeping the broad catch rather than splitting it per step. Every step has the same failure outcome, and the other playback screens should use this same recovery block so they stay consistent.

The speed seek bar is set to speeds.length / 2, but the initial call passes getProgress() - 1 to setSpeed2. The applied speed is therefore one entry below the position the slider shows. The listener probably passes the raw progress, so the startup call should do the same. I'll drop the - 1 so the starting speed is the table entry the slider sits on.

The conversion progress divides elapsed time from the ffmpeg "time=" line by durationMillis. That elapsed time is in output time, and at 2.0x the output is half the source length. Progress would then stall near 50%, and at slower speeds it would overshoot 100%. Multiplying by speed converts output time into the source time it covers, and that is what durationMillis measures. At 1.0x the result is unchanged, which the worked example in the comment still shows. I'll rewrite that comment to state the formula with speed.

Tests should pin down several things. A file without duration metadata should give 0 from getAudioDuration without throwing. Starting the activity with no song extra should not crash in onCreate. A prepare failure in togglePlayback should leave mediaPlayer null, the play icon showing and a toast raised, and a following tap should start fresh. The initial applied speed should equal speeds[speeds.length / 2]. A halfway time line at 2.0x should report about 100% of a file twice as long as the output time. The same null-duration and failure-reset behaviour needs checking in the other editor activities that share these patterns.